The coin list screen's binding fields have cryptic names such as `swipeRefresh`, `edtSearch` and `rvEffect`, and the screen code uses other unclear names throughout. We want clear, descriptive names for the search field, the effect list and the pull-to-refresh layout. Behaviour must stay exactly as it is, so the code is easier to read and maintain.

The generated screen binding, `CoinListScreenBinding`, extends `CoinListBinding` and reaches the refresh layout through the inherited `swipeRefresh` field. It touches that field in two places. The constructor clears its tag with `setTag(null)`. In the executeBindings pass under dirty flag 0x60, it calls `setVisibleOrGone` so the refresh layout shows only when `expandedNot` holds, while `mboundView41` shows when `expanded` holds. The base class is renaming its public fields: `swipeRefresh` becomes `refreshLayout`, `edtSearch` becomes `searchInput` and `rvEffect` becomes `recyclerView`. Any subclass that still names `swipeRefresh` will stop compiling, so both uses here have to follow the rename.

I'm keeping the constructor parameter names in the base class as they are and changing only the fields. That keeps every caller that passes the views positionally working. Nothing else in this file changes. The flag mask, the visibility logic and the order of `executeBindingsOn(coinCorner)` all stay put. Other code that reads `swipeRefresh`, `edtSearch` or `rvEffect`, such as `ChooseEffectFragment`, probably needs the same update, and I still need to check it. A test should confirm that the refresh layout is hidden when the screen is expanded and visible otherwise, just as before.